The GIF view used on the exercise and pause screens exposes its start and stop calls as the one-letter methods h() and i(). Every fragment that pauses or resumes the animation calls these, so code like the pause, back, info and continue handlers and the lifecycle callbacks can't be read without looking up which letter does what. I want these calls to say plainly whether they start or stop the animation. Runtime behaviour should not change. This is purely to make the fragments easier to read and maintain.

In this timer fragment, gifView.i() runs when the info row is tapped, when pause or back is pressed, and in onPause and onStop. gifView.h() runs when continue is pressed and in onResume. From context, i() stops the animation and h() starts it, but the names themselves are unclear. The pause and exercise fragments use the same pair in the same places. Anyone reading the paused and skipped handling has to remember the mapping to follow it.

I'd rather rename the methods on the GIF view class to startAnimation and stopAnimation than wrap them in local helpers or add comments in each fragment. A wrapper per fragment would leave the cryptic names in the view and duplicate code across many fragments. Renaming at the source fixes every caller at once. Because the old names go away, every call site has to change in the same step, or the build breaks. That includes this fragment, the pause fragments, the numbered exercise fragments, and probably others I still need to find with a project-wide search. I also need to check whether anything refers to h or i by name outside Java calls, for example keep rules in the shrinker configuration.

Nothing else moves. The assignments to paused and skipped, the voice prompts and the timer restarts stay exactly as they are. That includes the existing quirks described in the comments, which are outside this rename. A successful compile is the main guard. An instrumented test could pin down that pause, back and onPause leave the animation stopped, and that onResume starts the GIF while paused stays true, so the countdown waits for continue.